Several adapters bring in the list library's load-more interface under an import alias, `AdapterModuleProvider`, and one also aliases `BaseLoadMoreModule`. Readers can't tell which library type these adapters implement. Use the library's real type names everywhere so the code reads plainly and is easy to search.

Right now GravityPreviewAdapter imports `com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider` and lists `AdapterModuleProvider` as a supertype. The alias changes nothing at runtime. It is the same interface, but it hides that the adapter opts into BaseQuickAdapter's load-more support. Anyone searching for LoadMoreModule implementers misses these classes. The name also suggests some project-level abstraction that does not exist. Several other adapters use the same alias: MagicHeadAdapter, ThemeListAdapter, GravityAdapter, MagicAdapter, LandingPreviewAdapter, PetListAdapter, and others. InteractSelectionListAdapter aliases `BaseLoadMoreModule` as `LoadMoreHelper` in its `addLoadMoreModule` override.

The fix is to drop the aliases and refer to `LoadMoreModule` and `BaseLoadMoreModule` directly, both in the imports and in the supertype and return-type positions. Keeping a single alias in a shared file would still hide the real type, so I'm not doing that. The behaviour is identical, so no new test is needed. The check is a clean compile, and I should probably grep for leftover uses of `AdapterModuleProvider` or `LoadMoreHelper` in files I haven't touched yet.